The NURBS solids test changes a control weight through `setWeights` on a copied vector. That is not how the configuration panel does it. The test should follow the real user path for weight edits: change the stored weight directly, refresh the bases and update the control volume. Then it checks what users actually see.

At present the test copies the control weights, sets the first one to 4, and passes the copy through `setWeights`. It then checks that some vertex moves. The config panel does not work that way. It writes into the vector that `getControlWeights()` returns, calls `calcBaseFunctions()` so the stored bases pick up the new weight, and then triggers an update. For the solid, that is `project.m_controlVolume.update(project.m_controlVolume)`. Going through `setWeights` probably recomputes everything internally. That can hide a bug where editing weights in place without refreshing the bases leaves the surface stale.

So I edit the weight in place, refresh the bases, and update the control volume. The existing check stays: the vertices have to move relative to the snapshot taken before the weight edit. The surface test gets the same treatment, using the control surface and weight index 3.